When several threads log at the same time, log lines can come out tagged with the wrong source file. The logger works out the caller and then writes the message, and another thread can slip in between those two steps. Each message should always carry the file name of the code that actually logged it, no matter which threads are logging at once.

Each public logging entry point (error, info, debug, verbose, warning, wtf) calls captureCaller with a fresh stack trace. That step stores the caller's file name in what looks like a shared static field, callerFile. The method then reads callerFile back when it calls logError, logInfo and the rest. Because the field is static and shared, two threads logging together can interleave: thread A captures its caller, thread B overwrites callerFile, and A then logs under B's tag. Making each of these public static methods synchronized locks the class object. That makes the capture and the read one unit, so no other thread gets in between.

A cleaner fix would be to have captureCaller return the tag as a local value and drop the shared field. That touches more of the class, though, and captureCaller may also store other state I haven't checked. Locking keeps the change small, and the cost is small for a logger. I still need to check that any other overloads that use callerFile, such as variants taking a format or a Throwable, are covered as well. A test should start many threads from different source files, log at once, and assert that each line carries its own caller's tag.